When the splash screen's app-version or server-status request comes back but decrypting, parsing or the success callback throws, the error is only printed and neither callback runs. The screen then waits with no outcome. Callers need to hear about these failures through the error callback, so the splash can react.

In SplashViewModel, two request handlers wrap their success path in a try/catch. This path decrypts and parses the response, then calls ok with appVersion or serverStatus. The catch block only calls e.printStackTrace(), and its comment says no callback runs in that case. The network-failure lambda already forwards to error(it). A bad payload therefore leaves the caller with neither ok nor error, and the splash flow probably just hangs. The fix is to also call error from the catch in both handlers, passing e.message and falling back to e.toString() when the message is null, since error takes text. I keep the stack trace print and update the comment.

One edge case: if ok itself throws, error now fires after ok has already run. I accept that, but callers should be checked so they tolerate it. A test should feed a malformed or undecryptable response and assert that error is invoked exactly once with a non-empty message and that ok is not called.